In the person list, recycled item views sometimes show the wrong person's cover image. This happens when a cover request from an earlier bind finishes after the view has been rebound to another album. Each item should only ever display the cover for the album it currently shows.

On every bind, PersonItemView reads the UiAlbumInfo from getInfo().getData() and asks AlbumDataManager.getUiMediaInfo for the cover by image file id. The callback applies the result without checking which album is bound now: on success it makes iv_mask visible and loads the file path into iv_pic through PicUtil.setImage. Because the view is recycled, a slow response from an earlier bind can arrive after a newer bind and overwrite the current cover and mask. I'll capture the album object in a final local at bind time. When the callback fires, it will return early if getInfo() is null or its data is no longer that same object. I compare identity, not file ids, because two people could share a file id, and identity is exactly the question of "still bound to this data".

Another option is to cancel or tag the request. That would need changes in AlbumDataManager, which I'd rather not touch, and an early-return guard is enough. The early return covers the failure branch too, so a stale failure can't reset the state either. A test should bind A and then B, complete A's callback last, and assert that iv_pic and iv_mask still reflect B.